When a series is opened, the season screen builds its series recording model from a raw, unclearly named `flag` on the episode state. The model should receive the episode's actual preview state, consistent with how the rest of the screen now decides it. Otherwise series loading may behave differently from other content types.

For the "series" type, the presenter builds a `SeriesRecordingModel` from the state's `contentId`, `imageUrl`, `referenceId`, `flag`, `channelId`, `providerId` and `tags`. It then converts `loadSeries()` to an RxJava 3 completable with a completion action. The other types ("program", "vod", "shared_ref", "recording") build episode info instead. The fourth argument reads `flag` directly, and the name says nothing about what it means. My reading is that it carries whether the state is in preview mode. The inline preview code around the catch-up screen is being reworked, so that meaning probably now comes from a derived value on `EpisodeState` rather than a stored field.

I'll ask the state for its preview status rather than reading the raw field. That keeps one place deciding the answer, instead of each caller interpreting `flag`. Everything else in the call stays the same. I still need to check other readers of `flag` and how the new accessor derives its value. A test should check that a series state marked as preview passes true to the model and a non-preview state passes false.